The article comments tab should draw its rows the same way the rest of the comment views do. Each comment should appear as a full row with the author's name and a working reply button. The header row should stay first. If comments are turned off or closed, a centred message should show instead.

Right now ArticleCommentsFragment builds its list with CommentsAdapter, passing the fragment twice along with `progressDialog!!`. That is a separate adapter from the delegate-based one the feed uses. I plan to back the tab with DelegateList instead, constructed from the fragment alone, so one adapter defines how comments look. DelegateList already has a constructor that pulls the view lifecycle owner, auth manager and progress dialog from the fragment. The old import of CommentsAdapter then goes away.

DelegateList's submitList currently passes items through unchanged, but the tab hands it CommentThread entries and the disabled/closed blocks. So submitList needs to map each comment to its ReviewItem row. CommentsDisabled and MediaEntryBlock become CommentText messages, and other rows like the CommentPlaceholder header pass through. The test should build the list from the view model's state and check the header comes first. It should bind the "translator" row, assert the name, and click buttonReply to reach the comment form.